In the goods-selection dialog, ticking the select-all box highlights every row, but confirming afterwards behaves as if nothing was picked. Select-all should actually select every item in the list, so that confirming passes them all on. Unticking it should still clear the selection.

Right now the checkbox_all listener clears checkList first. When the box is ticked, it loops over goodList setting bg_colr to true and refreshes adapter4. That loop only changes how the rows look. checkList stays empty, so anything that reads checkList probably sees zero items even though every row is highlighted. The debug log already prints checkList.size next to goodList.size, which makes the mismatch easy to spot. The fix is to fill checkList with goodList after marking the rows. Because the clear runs at the top, ticking twice cannot add duplicates.

I'd rather add the whole list in one call than add items inside the bg_colr loop. The loop is purely visual, and one call keeps the intent obvious. The comment above the listener describes the old behaviour, so it needs rewording too. I still need to check how individual row taps add to and remove from checkList, so that deselecting one row after select-all removes the same object. A test should tick select-all and expect checkList to equal goodList in size. It should then untick and expect checkList to be empty.